Navigating to the take-food name page or the login version/qualification sheet opens the wrong screen. The take-food name page needs its `isClientMember` argument to arrive. Each route should open its own page, so users reach the screen they asked for.

In the login nav graph, two destinations have their routes swapped. The second registration is built from `LoginVersionSheet`. It declares the `isClientMember` argument and renders content of kind 10. That content is probably the take-food name page, since its view model reads `isClientMember`. The seventh registration is built from `ModifyTakeFoodName.INSTANCE`. It declares no arguments and renders kind 7, which looks like the qualification page. Navigating by either route lands on the other screen, and the take-food name page loses its argument.

I could swap the content lambdas and argument lists instead of the routes. Swapping the routes is the smaller fix and keeps each numbered block's content, arguments and lambda ids as they are. I'll add a brief comment on each route. Callers that navigate to these routes with or without `isClientMember` still need a check. A test should navigate to each route and confirm the right page shows, with `isClientMember` delivered.